The KTV room screen is out of step with the room view model it shares with the match and listen rooms. Its LiveData observers and its calls for grabbing the mic, requesting the mic, adding the current song to a sheet, checking whether a song is already saved and going on mic all use view-model entry points that no longer match the shared API, so the screen cannot follow the other room fragments. Wanted: the KTV room uses the same view-model surface as the other rooms, with its current behaviour unchanged.

Today the KTV room fragment observes four room view-model streams in setup: the rob-mic request result, the on-mic result, the "music added" state and the add-music result. It feeds them to onEmptyResult, onMicSwitchResult, setAddMusicVisible and sendRoomNotice. It also calls requestRobMic, startRobMic, checkMusicAdded, addMusicToSheet and applyOnMic directly. These are feature-specific names. The sibling fragments are moving to the shared view-model methods: the match room now calls loadRoomDetail after its broadcaster switch, and the listen room calls addSong. So this fragment has to follow.

I am mapping each call to its counterpart on the shared surface. The observers switch to getGiftSendResult, getMuteResult, getSuccessResult and getMessage. Their handlers stay the same, so the UI reactions do not move. The rob-mic click goes to muteUser, the rob-mic request click goes to sendGift, and the listener-side song check goes to checkSuccess. The ivAddMusic click goes to sendRoomMessage, and the on-mic request goes to loadRoomDetail. Several of these names do not obviously describe what the fragment needs; going on mic through a method called loadRoomDetail is the clearest case. So I still need to look at each of these view-model methods. I must confirm it hits the same request and posts to the LiveData this fragment now observes. Otherwise a handler would never fire, or would fire on an unrelated event.

I prefer rewiring the call sites over keeping old wrappers in the view model. Wrappers would leave two names for one operation, and the other room fragments are already dropping theirs. A thin adapter layer in the fragment would only hide the mismatch.

Some guards must stay exactly as they are. The on-mic request is still sent only when agoraManager.setClientRole(true) returns 0, and otherwise the "上麦角色切换失败" toast shows. The song check still runs only when RoomHelper.isSelfOnMic() is false. The add-music click still does nothing when currentSong is null, and it still reports the analytics event. Both rob-mic paths keep their null check on roomViewModel and pass roomId with the sequence id, from matchInfo or from the attachment. The other observers in this part of setup, the online list and the adapter click listener, are not touched.

A test should pin down a few things. Each observed stream must reach the intended handler: a mute result drives onMicSwitchResult, and a success value toggles ivAddMusic. The on-mic request must go out only on a 0 role-switch return. The listener-only song check must still be skipped when the user is on mic. Each click must reach the view-model method with the same arguments it passes today.